The top-up payment manager doesn't read or build cleanly. Its imports point at short package names such as functions, internal, rx, rxkotlin, stdlib and collections instead of the Kotlin standard library and RxJava packages it actually uses. Its null and equality checks call one-letter Intrinsics methods (g, f, c, d, b) whose meaning is unclear. Neighbouring classes have the same problem, including the sign-up use case, the vehicle signup presenter and the legacy auth repository. I want these classes to reference the real library types and methods so they build against the standard dependencies. Behaviour must stay exactly the same.

TopUpPaymentManager imports Function1, Intrinsics, Lambda, Single, SingleSource, Singles, Unit and CollectionsKt from packages like functions, internal, rx and stdlib. Those names don't match the Kotlin runtime or RxJava packages the rest of the code expects. The guard calls are Intrinsics.g, f, c, d and b, so a reader can't tell what each check does, and the class won't resolve against the real libraries. The logic itself looks sound. The problem is only that the names are wrong.

Each one-letter method can be worked out from how it is used. g is called on constructor and method parameters with the parameter's name, so it is checkNotNullParameter. f is called on a value just computed, with a source-snippet message, so it is checkNotNullExpressionValue. c is used the same way on the Single.zip result, but as a separate method, so I keep it separate and map it to checkExpressionValueIsNotNull. I won't fold it into f. d takes only the local copies of orderId and transactionId after prepareOrderIds, so it is checkNotNull. b compares hasBeenMigrated with Boolean.FALSE and Boolean.TRUE to choose a route, so it is areEqual. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, io.reactivex.rxkotlin, kotlin and kotlin.collections.

I'm choosing a plain rename over rewriting the helper shims (applyMap, applyBuilderMap, applyFlatMap, invokeConsumer, applyConsumer) or the local Lambda classes into idiomatic lambdas. The point is that the code resolves and reads correctly. Restructuring the Rx chains at the same time would mix a naming fix with behavioural risk in payment code. I keep every message string unchanged, including the truncated source-snippet messages, so any exception text stays the same. I also leave the order of checks alone: parameter checks first, then prepareOrderIds, then the ID reads.

Some edge cases are worth keeping in mind. areEqual is null-safe equality, so a null hasBeenMigrated would fall through both comparisons to NoWhenBranchMatchedException, as the branch structure shows. However, checkNotNullParameter at the top of invoke already rejects null before that. On the true route, checkNotNull on the two IDs is the only guard that a reused pair was actually present, so it must stay right after the reads. The Rx operator calls .q and .A on Single are not touched by this rename. They still need a look to confirm they resolve against io.reactivex.Single once the import changes.

The same mapping has to go through the collaborating classes, or the build stays split. SignUpUseCase imports from ku, lu, ts and yt and calls Intrinsics.g. VehicleSignupPresenter uses types like r_2 and t_2 that stand for Observable, Intrinsics, Lambda, BehaviorSubject, Disposable, DefaultConstructorMarker and similar. LegacyAuthRepository needs Continuation, Response, ResponseBody, Single and Json. Other files probably need the same treatment, and I'll search the project for the short package names to find them.

For tests, the class must first compile against the real dependencies. A test passing null for each required parameter of the payment methods and the constructor should throw and name that parameter. makeBelteRixPayment should still route to BelteRixRepository.payNotices when the enabled flag is false and to the gateway path when it is true. The gateway path should fail on the checkNotNull if prepareOrderIds leaves an ID null. One happy-path payment through executePayment should still zip the receipt with the tenant config and produce a PaymentReceipt.